The collage builder screens carry casts that the compiler and IDE flag as redundant, such as around the centring arithmetic for the image frame and on items read from page and content lists. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

When the image is at minimum size, the fragment centres it in the container view port. It adds the view port offset to half the difference between the container width or height and the image frame size, and wraps that half-difference in an (int) cast. I believe these sizes are already integers, so the division is already integer division and the cast does nothing. Dropping it should keep the truncation exactly as it is. I still want to check the field types of SizeT and PointT before I rely on that. If either one is floating point, removing the cast changes the result or breaks the build.

The same cleanup applies in the presenter. The (float) on screenFocusPoint.x and .y adds nothing, because the other operand is already cast to float. The (Page) and (PageContent) casts add nothing if the list getters return typed lists, and that probably needs confirming too. Other files likely need the same treatment. A test should pin the centring result against the example in the comment: container width 1080, image width 900 and offset 0 give x = 90. It should also cover an odd difference, to show the truncation has not changed.